The stage script interpreter is out of step with the classes it drives. Script commands that equip a hero, teach a skill, give or take equipment, shake the screen, snap the player and its carriers back into place, or wake sleeping actors still reach for members and types that the actor, party and hero code no longer offers under those names. The scene needs to build and run against the current versions of those classes. Every scripted event should then behave as players expect: the right equipment slot, the right skill, and the right party order.

The scene runs a bytecode-style script, with each case number doing one thing. Several of these cases talk to the player actor, to `GameData.battleParty` and to `GameData.heroes`, and they use names that the rest of the game has moved away from. The changes elsewhere show what the current code expects. `GameData.heroes` is now a `Hero[]`. The party methods are now `addEquipment` and `removeEquipment`, and the actor's chest handling already uses `addEquipment`. `Actor.idleTicks` has become public. Most likely the old `refreshStats`, `stepCount`, `addSkill`, `vibrate` and `delay` calls no longer exist, or no longer mean what this file assumes. I still need to check each of them against the current classes.

Most of the fixes are one-for-one renames. After a script ends, the player's `frameTicks` is reset before `faceTerrain`. The screen-shake opcode calls `GameUtils.vibrate2(500)`. The scrolling text loop pauses with `GameData.sleep(80L)`. Opcode 88 and the matching block near line 1326 call `restorePos()` on the player, on its parent and on its grandparent, and zero `velX` and `velY` on each. The null checks on `parent` already limit this to three levels, and I keep them exactly as they are. For the wake-up loop over actors with flag 0x800, I reset `idleTicks` directly now that it is public. That beats keeping an indirect timer slot whose meaning is unclear.

Two spots are more than renames, and I need to think them through. In opcode 87 I type the hero as `Hero` and key `equipAt` on `equip.kind` instead of `equip.itemId`. The first argument picks a slot, so it should be the equipment category and not the item's own id. With the old key, a high item id could land in a nonexistent slot. In the party ordering near line 2789, `orderedGroupIds` is filled from `members[i].kind`. It was filled from `groupId`, and the loop that follows matches those values against `partyMembers`, so it has to compare the same field the stage actors are keyed on. I should confirm that `partyMembers` entries carry that same kind value.

Opcode 55 now calls `learnSkill(readValue())` with a plain int and drops the short cast. The hero's skill learning probably takes an int and handles duplicates or level gating itself. That is better than pushing a raw short into a list from here. The equipment add and remove calls in the item opcodes keep their sign handling. A negative amount removes `-amount`, and the clear-all path removes the full `getItemCount`. Only the method names change.

In the flying prompt, the dialog index goes from 9 to 7 so that it points at the intended entry. I should check this against the shop title table rather than trust it blindly. Nothing else in that method changes: the `flyTaught` early return, the message and the save stay as they are.

For tests, I want to drive single opcodes through a small scene. Opcode 87 should put an item into the slot matching its kind. Opcode 55 should leave the hero knowing the skill. Opcode 88 should return player, parent and grandparent to their saved positions with zero velocity, and should not fail when parents are null. The 0x800 wake-up should leave those actors alive, idle and with `idleTicks` at 0. Removing more equipment than is held should behave as `removeEquipment` defines it. Finally, the party order built from `kind` should line up with the party actors on the stage.